The avatar crop screen builds its whole interface in Java at runtime: a black vertical container, the crop area, and a row holding Cancel and OK buttons. Several other screens (camera, image picker, image pager) do the same thing. Because of this, the layouts cannot be viewed, tweaked or themed in resource XML the way the rest of the app's screens can. The crop screen should have its layout defined as a resource. The crop area should still show the chosen image with its frame, and Cancel and OK should behave exactly as they do now.

Right now onCreate in AvatarCropActivity decodes the bitmap and then builds everything by hand. It creates a LinearLayout with a black background and puts a CropView in it, giving the CropView zero height and weight 1 so it fills the spare space. Below that sits a centered button row. Cancel sets RESULT_CANCELED and finishes. Done calls saveCrop. All of this adds a lot of LayoutParams noise, plus imports for Gravity, ViewGroup, Button and LinearLayout, and none of it can be adjusted without touching code. The same pattern shows up in CameraActivity, ImageSelectorActivity and ImagePagerActivity, and I'm moving all of them to XML layouts together.

For this screen I'll call setContentView with an activity_avatar_crop layout. Then I'll look up the crop view by id crop_view and wire the two click listeners through ids cancel and done. The listener bodies stay exactly as they are, so the result codes and the saveCrop path don't change. The black background, the weight split between the crop area and the button row, and the button labels (dialog_btn_cancel and dialog_btn_ok) all move into the layout file. That file still has to be written so it matches what the Java built before.

The real obstacle is CropView. It is a private static nested class with a constructor that takes the bitmap and the square flag. Layout inflation can't call that constructor, because it needs the standard (Context, AttributeSet) one. One option is to build CropView in code and insert it into a placeholder container in the XML. That would keep the fields final, but it leaves half the layout in Java and defeats the point. Instead I'll give CropView a public (Context, AttributeSet) constructor that only sets up the paints and the handle size. I'll make bitmap and square non-final and add a package-private setBitmap(bitmap, square) that the activity calls straight after findViewById.

Inflating a nested class from XML probably needs the view tag to name the class with its outer class, for example through the class attribute with a dollar separator. The inflater also has to be able to reach the constructor. Since the class is private, I need to check that reflection-based inflation still works with a public constructor, or else widen the class's visibility.

The edge case I care about is timing. The bitmap is now set after construction, not inside it, and onSizeChanged or onDraw could run before setBitmap. In practice setBitmap runs synchronously in onCreate, before the first layout pass, so the image rect and frame should still get computed from a non-null bitmap. Still, any method that reads bitmap during layout or drawing should be checked for null safety. setBitmap doesn't request a new layout. If it were ever called later, the frame would be stale, so I may add requestLayout or invalidate there.

To test this I'd open the crop screen with and without EXTRA_SQUARE. I'd check that the image fills the area above the buttons on a black background and that the frame is square when requested. Then I'd confirm Cancel returns RESULT_CANCELED and OK still delivers the cropped result. Rotating the device or recreating the activity should not crash inflation.